The dimension tokens used for spacing go by several names in the UI code. Some composables read them from `DimensionProvider`, others from `DimensProvider`, `Dimensions` or `Size2`, and the doc comment listing the offer-card members that are not yet built also names `DimensionProvider.dimen`. Anyone reading or wiring up `SpecialOfferCard`, `PriceDetails` or the other screens has to guess which holder is the real one. I want one dimensions holder, `Dimens`, used everywhere, so spacing lookups are consistent and these parked composables will resolve against it once they come in.

Right now this file holds composables that are parked until their dependencies arrive, and the header comment says what each one waits for. `SpecialOfferCard` reads `DimensionProvider.dimen.spacingExtraLarge`, `spacingLarge`, `spacingMedium` and `spacingSmall` for row padding, column padding, spacers and the `PriceComparison` spacing. `PriceDetails` puts a `spacingLarge` spacer between `ServiceFeeRow` and `TotalRow`. The comment says twice that these members need `DimensionProvider.dimen` as a value, because the build's `dimen` takes a composer.

The problem is naming. The same spacing tokens are reached through several holders across the project. Other screens use `DimensionProvider.current(composer)`, `DimensProvider.current(...)`, `Dimensions.current(...)`, and `Size2.spacingMedium` / `Size2.spacingSmall` as plain values. These are probably one concept under different names. Settling on `Dimens` as the single name makes the code readable and gives the parked members one target to resolve against.

I am renaming rather than adding aliases. Aliases would keep four names alive and leave the comment's note about what is missing out of date. Here the rename is mechanical: each `DimensionProvider.dimen.X` becomes `Dimens.dimen.X` with the same token. The two doc-comment lines change the same way, so the comment still describes what `SpecialOfferCard` and `PriceDetails` wait for: `Dimens.dimen` as a value, plus `spacingExtraLarge` for `SpecialOfferCard`. I leave the remaining parts of that note alone. The other missing pieces (`ChipAction`, `ColumnView`, `ClickedAssistChip`, `Ltr`, `SmallIconRow`, `q69`, `DescribeProductDetail`, `TripsScreens(8, 0)`) are unaffected.

Several call shapes have to keep working. Composer-taking calls like `Dimens.current(composer).spacing` and `.sectionSpacing` are used in the price section, chat bubble and experience content. The filter rows read `Dimens.current.spacing` and `.smallSpacing` with no argument. Former `Size2` users read `Dimens.spacingMedium` directly. So `Dimens` has to offer a composer-taking `current`, a no-argument `current`, and direct token fields, and I still need to check that the actual declaration supports all three. Token names differ by site, too: `smallSpacing` in the filter chip, `spacingSmall` elsewhere. I keep each as it is and do not merge them here. Every file that referenced the old holders changes with this one, including ones beyond those listed, and I should search the project so no stray `DimensionProvider`, `DimensProvider`, `Dimensions` or `Size2` reference survives.

For testing, this file's members do not compile yet, so the real check is the rest of the build. Every former reference should resolve to `Dimens` with identical values, and screenshots or layout measurements of the day-trip price section, chat bubble, experience content, filter chips and hotel detail item should show unchanged paddings and spacers. A grep-style check that the old holder names are gone would guard against regressions.